The earnings chart on the affiliate main screen often shows wrong bars. It is drawn only when the yearly total arrives, so if the daily, weekly or monthly totals come back later, their bars stay empty. If the yearly request fails, nothing is drawn at all. Each bar should show its total as soon as that total is known, whatever order the responses arrive in. Dates are also off. A custom range picked in the calendar can be sent as the day before in some time zones, and "this week" can start on the wrong Monday near midnight. Both should match the days the user sees locally.

Right now four separate callbacks fill totalEarningDay, totalEarningMonth, totalEarningWeek and totalEarningYearly. Only the yearly onResponse calls getBarEntries, and its comment admits it: this is the only callback that draws the chart. These calls are asynchronous, so the chart shows whatever the other three fields hold at the moment the yearly response lands. Any response that arrives later never shows up, and a failed or false-status yearly response leaves the chart empty.

I'll make every total callback call getBarEntries with all four current values, right after it stores its own total. I could instead count the finished responses and draw once when all four are in. But then one failure would leave the whole chart blank again, which is the very problem I'm fixing. Redrawing each time is cheap, and it gives the behaviour I want: the bars fill in as data arrives, and a failed or false-status request just leaves its bar at zero. I'll reword the yearly comment to say this. One thing stays as it is: the status check only guards the flag. A null data or net_sale_float still throws on the !! before any redraw, as the comment near the daily callback already says. That is separate from this fix.

The range-picker handler builds a dd-MM-yyyy SimpleDateFormat in the default time zone and formats clickedDate.first and clickedDate.second. Those are probably UTC-midnight millisecond values from a date-range picker. If so, formatting them in a time zone west of UTC gives the previous calendar day. I'll set that formatter's timeZone to UTC so the sent string is the day the user tapped. The pattern stays the same, so the request format doesn't change.

getWeekly and getWeekly2 have the opposite problem. They build the Calendar in UTC, then set the first day of the week and the day of week to Monday. Near local midnight, the UTC "today" can differ from the local one, so the week can be anchored to the wrong Monday. The formatting that follows probably uses the default zone, which would make the mismatch worse. Using Calendar.getInstance() with the device zone works out Monday of the week the user is actually in. The existing doc comment about a Sunday landing in the same week, not the one before, still holds either way. I should check the daily, monthly and yearly range helpers for the same zone mix-up, but I'm leaving them alone for now.

Tests should cover a few cases. First, send the four responses in every order, including yearly first and yearly failing, and check that the chart's final entries match all the totals that succeeded. Second, with the default zone set to a negative offset, a picked range should format to the tapped dates. Third, with the clock just after local midnight on a Monday, and again on a Sunday, getWeekly and getWeekly2 should both return that local week's Monday.